TrimContent labels its trim mode as a "cap type" in its field, constructor parameter and getter. The value is really a TrimSpec.Mode, such as SIMULTANEOUSLY, so the name misleads anyone reading the code or calling it. The accessor should be named for what it returns.

TrimContent stores a TrimSpec.Mode under the name capType and exposes it through getCapType(). That name suggests a stroke cap, like butt or round. What it actually holds is whether trims apply simultaneously or one shape at a time. EllipseContent checks getCapType() == TrimSpec.Mode.SIMULTANEOUSLY, which reads oddly and invites confusion with real cap settings elsewhere. I'm renaming the field, the constructor parameter and the getter to mode and getMode() so they match the type. I'm renaming outright rather than keeping a deprecated getCapType() alias. The class seems internal, and a second name would keep the confusion alive.

There is no change in behaviour. The constructor argument order and the stored value stay the same. Every caller of getCapType() has to move to getMode(): EllipseContent for certain, and probably other path contents that check for SIMULTANEOUSLY, which I still need to search the project for. The compiler will flag any I miss. No new test is needed beyond the existing ones still passing, since the simultaneous-trim path should give the same results as before.